In CameraShake, the vertical shake loop keeps its running offset total in a local named `xShifted`, even though it only ever tracks `offset.y`. The name misleads anyone reading or tuning the shake. The variable should be named for the axis it actually tracks, with no change in behaviour.

In the vertical shake branch, the code first sets `offset.y` to `-amplitude / 2` and starts a float local at the same value. It then loops, adding the lerped `resolvedAmp` with alternating sign, applying the camera and sleeping 50 ms each step. At the end it sets `offset.y` to the negated total so the camera settles back. Every use of the local is tied to `offset.y`, yet it is called `xShifted`, which suggests the horizontal axis. I suspect it was carried over from an x-axis variant.

I only rename it to `yShifted` at its declaration, the accumulation and the final reset. The arithmetic, signs, sleeps and `applyCamera` calls stay exactly as they are, so there are no new edge cases. A test can only check that the camera ends in the same place as before. The renames going on elsewhere in the project are separate naming cleanups.